The loading-progress and item-count helpers in CacheUtil no longer build. They still use the old names for the client's loading-step list and its total, the step's share on SpeedSample, and WorldState's container table. Please bring them in line with the current names so the client compiles and the loading bar and item counts work again.

getLoadPercent checks that client.samples exists and that the decoded cursor (sampleCursor times -234202221) is below its size. It then sums each SpeedSample's amount, read as amount times 2082038361, from the start up to and including the cursor entry. It returns that sum times 10000 divided by the decoded sampleWindow. sumItemCounts looks the container up in WorldState.registry. WorldState now keeps its containers in a static table. Resampler's lookupChannel already reads from that table, and SpeedSample now calls its share weight, which its comment says counts 1 per step.

I'll only retarget the references: sampleList, weight, sampleTotal and table. I won't add aliases under the old names, because that would leave two names for the same data. The guard checks, the inclusive bound and all the multiplier constants stay exactly as they are. I still need to confirm that client declares sampleList and sampleTotal with matching types. For tests, I want to pin down two things. With one-weight steps and a known total, the percentage should match the cursor position plus one, since the bound includes the cursor entry. An unknown container key should make sumItemCounts return 0.